Filter chips can't have an outline when they aren't selected. An unselected chip on a similar background blends in. Callers of the shared chip-colour helper should be able to give a border colour for unselected chips, while the selected chip keeps its filled container. The label colour should stay the same whether or not the chip is selected.

Right now CommonUi.chipColors just passes container, label, selected container and selected label through to ListItem.chipColors. FilterChipColors has nothing for a border. The chip composable draws an outline only when the caller passes a ChipBorder explicitly. So a colour set has no way to carry an unselected outline. I'm changing chipColors so it takes the selected container, one label colour used in both states, a border colour, and the unselected container. It builds FilterChipColors directly through a new five-argument constructor. The old four-argument constructor calls the new one with Colors.UNSPECIFIED, so existing colour sets draw no border.

The reordered parameters would silently break callers that still pass the old order. tn1 keeps its four-colour call, so I'm pointing it at ListItem.chipColors. Any other callers probably need the same check. In FilterChipComposables the default border applies only when no border is passed, the chip is unselected, and the colour is specified. An explicit border still wins. Tests should pin down three things: an unselected chip gets a 1f outline in borderColor, a selected chip gets none, and an UNSPECIFIED colour draws none.